The sportsbook lobby fragment, `SportBookLobbyFragment`, does not build. Several of its methods are marked as overriding a supertype member, apparently with no matching declaration in any type the class extends or implements, and Kotlin rejects such methods. These are the click handler, competition expansion, bet-slip dismissal, favourite change, refresh layout setup, deposit, popular event selection and sport list update. The fragment needs to compile again so the lobby can ship. All of these methods must keep exactly their current behaviour, and nothing else about the screen should change.

The fragment extends `BindingFragment<MainPageBinding>` and implements `ViewCallback` plus some other interfaces. Eight methods carry the `override` modifier: `onViewClick`, `onCompetitionExpanded`, `onJalveDorDismissed`, `onFavoriteChanged`, `setupRefreshLayout`, `onDeposit`, `onPopularEventSelected` and `updateSportList`. Their bodies do real work. A click on `backgroundImage` navigates up. Non-IM tabs reset the expansion state unless `allowExpand` is set. Bet-slip dismissal clears `jalveDorHandler` callbacks and resets `isJalveDorShowing`. The sport list update wires the segment controls back to the fragment as listener.

The build breaks because, as far as I can tell, none of the fragment's supertypes declares these signatures anymore. Kotlin treats an `override` with no matching member as an error. So the methods themselves are fine, and only the modifier is wrong.

I see two ways to fix it. I could restore the declarations in `ViewCallback` or whichever interface once held them, or I could drop `override` and keep these as ordinary public members of the fragment. I prefer dropping the modifier. Putting members back into a shared interface would force every other implementer to provide them. It would also grow a contract that the rest of the code has apparently moved away from. Making the methods plain public functions keeps their visibility, so any direct caller holding a `SportBookLobbyFragment` still compiles.

Before I change anything, I have to check each method separately against every supertype. If even one is still declared somewhere, perhaps with a default body, removing `override` turns the error into the opposite one: a member that hides a supertype member without the modifier. I also need to search for call sites that reach these methods through an interface-typed reference, such as a `ViewCallback` variable or a listener. Those would stop resolving. The `setupRefreshLayout` method deserves a second look while I'm here. It ignores its `refreshLayout` parameter and configures `binding?.refreshLayout` with a `LobbyRefreshListener`. I'm leaving that as it is, because this change is only about the modifiers.

The main check is that the module compiles and that no other file needs edits. Beyond that, a test should confirm behaviour is unchanged. Clicking the background image still calls `navigateUp`. Dismissing the bet slip clears pending handler messages. `onDeposit` clears `pendingBetRequest`, `currentParlay` and `jalveDorDetails`. `onPopularEventSelected` builds a navigation action carrying the `selectedEvent` id from the event.